Array conversion in the type converter has two separate code paths: one builds arrays of primitive component types inline, and the other goes through parseArray for object types. They do the same job and can drift apart. I want a single place that builds arrays, so primitive and object arrays parse identically (including blank entries), while parseArray keeps working for existing callers.

Today, when requiredType.isArray(), the convert path checks whether the component type is primitive. If it is, it splits the value with StringUtils.commaDelimitedListToStringArray, creates the array with Array.newInstance, and fills it through Array.set in its own loop. Otherwise it delegates to parseArray, which does the same split and trim but casts the result to T[] and assigns elements directly. Both skip blank entries, which leaves the default at that index: zero for primitives, null for objects. The only real difference is how elements are written, and a typed T[] assignment cannot hold a primitive array. So I'll move the loop into one private helper that returns Object and always writes through Array.set. That works for both kinds of array. The convert path calls it with the component type, and parseArray becomes a thin wrapper that casts to T[].

parseArray keeps its public signature. It is still really only meaningful for reference types, because casting a primitive array to T[] would fail, so callers with primitives should go through the convert path. Element conversion still recurses through convertIfNecessary. Tests should check that "1, ,3" gives {1,0,3} for int[] and {1,null,3} for Integer[], that whitespace around entries is trimmed, and that parseArray on a String or Integer type returns a correctly typed array.